On the NumLX list screen, refreshing while an earlier request is still loading can leave two requests running. If the older one finishes last, its results get applied after the refresh has reset paging to page 1. The list can then show stale or duplicated entries, or have the wrong page state. A refresh should discard any in-flight request so that only the newest results are shown.

Right now refreshData sets mPageNum back to 1, sets isRefresh to true, and calls sellPerson. sellPerson builds an RxHttp postJson request against "/api/inside/getIcmakeflow". It wraps await() in a flow, then chains onEach, which calls succSellOrder, plus catch and launchIn. Nothing keeps the result of launchIn. So if a load-more or an earlier refresh is still pending when the user refreshes, it keeps running. When it completes, succSellOrder runs with page state that no longer matches, and the results get mixed into mPersons.

launchIn already returns a Job. I'll store it in a nullable sellJob field and cancel it at the top of refreshData, before resetting the page state. Cancelling the coroutine should also abort the underlying RxHttp await, though I still need to check that. Cancellation is an exception, but the flow's catch rethrows it when the collecting job is cancelled, so it won't show an error state. sellPerson is probably also called from onLoadMore. That path doesn't cancel, which is fine, because load-more should not kill a refresh. A test should fire a slow request, trigger a refresh, and assert that only the second response reaches succSellOrder.